Network calls across the app go through a helper named RequestExecutor, and callers use several differently named entry points (executeRequest, launchRequest, runWithError, executeRequestWithError) for what is really one operation. We want a single, clearly named HTTP helper with one error-aware call used everywhere. That way call sites read alike and nobody has to guess which variant to pick.

Today the group shopping cart banner loader chains the cart item load after the banner. It calls RequestExecutor.executeRequestWithError with the activity, a lambda invoking GroupShoppingCartDataLoader, and an ErrorDispatcher with code 25. Elsewhere, fragments and activities call launchRequest, executeRequest or runWithError on the same utility. The split naming is the real problem, not any behaviour here. I'm moving every caller onto HttpToolkit.executeRequestWithError. I'm not keeping aliases on RequestExecutor, because aliases would leave two vocabularies alive.

For this file the change is just the import and the receiver. The arguments and their order stay the same, and so does the comment about cart items following the banner. The harder part is the other callers. Former launchRequest, executeRequest and runWithError users now pass through the error-aware call. For each one I need to check that its arguments, especially the error callback or any missing one, fit that signature. Any remaining RequestExecutor imports must go, or the build breaks. A test should show that the cart load still fires only after the banner and that failures still reach ErrorDispatcher.